The reader connection manager cannot be tested or wired in from outside. It builds its own interactor, needs its dispatcher set after construction, and keeps its state private. It also mixes several jobs: parsing raw numbered POS messages, building a retry dialog, and running a 25-second timer. Callers should be able to hand it an interactor and a dispatcher and receive plain connection states (connected, connecting, disconnected, or back to initial) from the shared payment event stream. A reconnect should say whether the session was restored. This makes the connection flow predictable and easy to cover with tests.

Right now ConnectionManager is an open class with a no-argument constructor that creates its own ConnectionInteractor. Its dispatcher is a lateinit that someone has to remember to set. connectDevice clears timedOut, schedules a ConnectionCheckTask at 25000 ms, and calls connectToReader with resolveResultConnection. On failure, that method either cancels the connection, when the SDK is inactive, or builds a non-cancelable retry dialog and wraps it in ConnectionState.RetryConnection. checkTablesConfig installs a BooleanFunctionAdapter listener and then either asks the service to check tables or invokes the listener with false immediately. handlePaymentEvent casts messages to Message2 and switches on types 2, 3, 11, 12 and 27. It decodes arguments through J4 and p4, helpers whose meaning is unclear, and the args[0] as Boolean cast for type 27 throws on an empty array.

Several of these paths look dead or fragile. handlePaymentEvent is private and nothing in the class calls it, so as far as I can tell the event parsing never runs. pendingReader is never assigned here, so reconnection probably always falls into the Disconnected branch. A UI dialog factory has no business in a helper that should only report state. The private state and the hard-wired interactor also make every branch impossible to exercise from a test.

Instead of tidying the numbered-message switch, I want the manager to be thin. It takes ConnectionInteractor and a CoroutineDispatcher (defaulting to Dispatchers.IO) through the constructor. start() subscribes to PaymentEventBus.getEvent() through CollectingFlow. On each event it clears the interactor's stacked events and reports whether the pending reader is connected. collectLatest suits this because a newer event should supersede one still being handled. Decoding raw message types belongs in the interactor, which is being rebuilt around the service binding anyway. checkTablesConfig becomes a call to updateTables on the dispatcher. connectDevice takes the reader and a result callback, and it records both before connecting, so pendingReader finally means something. The connectToReader callback only reports success. Failures arrive through the event flow. reconnection returns a Boolean from isReconnect and calls syncReaderState only when that is true.

All outcomes go through one notifyConnectionState, and the order of its branches matters. Success wins and gives Connected. Otherwise a lost connection gives Initial. Otherwise a connected pending reader gives Connecting, and anything else gives Disconnected. It cancels timeoutTimer first. Making the timer nullable lets that cancel run safely when no timer was ever created. If pendingReader is still null when an event arrives, isReaderConnected receives null, and the interactor has to handle that.

Other code has to move with this. ConnectionInteractor needs a constructor with its dependencies and must expose clearEvents, isReaderConnected, updateTables, isReconnect, syncReaderState and a connectToReader that takes a trailing callback. Callers that used the old no-arg constructor, set dispatcher by hand, or relied on RetryConnection from this class will need a look. The same goes for ConnectionCheckTask, which was constructed with this manager. Since the retry dialog is no longer produced here, whoever shows it has to decide from the plain states.

Tests should use a fake interactor and a test dispatcher. For notifyConnectionState, I want to check each branch, especially that success beats connectionLost and that connectionLost beats a connected reader. connectDevice should store the reader and callback and emit Connected only when the interactor reports true. A false result should emit nothing. reconnection should return the interactor's answer and call syncReaderState only when that answer is true. checkTablesConfig should call updateTables. For start(), emitting an event should clear events and then notify based on isReaderConnected.